In the post-registration screen, a failed request makes the error branch cast the error payload to the user-actions error class. The request in that flow probably returns a login-style error object, so the cast can fail and crash the app instead of logging the error. The error should be read with the type the request actually produces.

In PostRegisterActivity, the Resource.Error branch takes getData() from the resource and casts it to UserActionsError. It stores it in a variable already named loginErrorResponse and then logs getError(). The variable name and the imports of login models suggest the repository probably wraps failures in LoginErrorResponse. If so, the cast throws ClassCastException as soon as a real error arrives. I still need to look at the repository or ViewModel to confirm what it puts into Resource.Error for this call.

The fix is to cast to LoginErrorResponse, swap the import, and drop the UserActionsError import, which nothing else in the file uses. I'm keeping the cast rather than adding an instanceof check, because the rest of the file uses this same pattern. That still leaves getData() returning null as a possible NPE. A test should drive this observer with a Resource.Error holding a LoginErrorResponse and check that it logs the error without crashing.